The app-setting success handler and its sibling presenter handlers use unclear names: g.Unit, k.a.a.EventBus, f.g.a.b.c and Intrinsics.k. That makes the code hard to read, review and build against the project's normal dependencies. The handlers should refer to the ordinary Kotlin runtime, EventBus and logging library APIs. Behaviour must not change: the setting is stored, logged, and the simulator-ban event is posted exactly as today.

Today handleAppSetting does three things when the response reports success. It stores it.getData() through MqApplication.Companion.setAppSetting. It logs "获取应用配置:" joined with the data through f.g.a.b.c and Intrinsics.k. It then reads simulatorBanned from getAppSetting() and posts a new ApiBase through EventBus.c().l only when that value is non-null and equals 1. Nothing is wrong with that logic. The problem is the short, unclear names around it, for example g.s.a.Function1, g.s.b.Lambda and k.a.a.EventBus. I map them to the real APIs: kotlin.Unit and kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, org.greenrobot.eventbus.EventBus with getDefault().post, and com.orhanobut.logger.Logger. Intrinsics.k becomes stringPlus, and f.g.a.b.c becomes Logger.i. The other handlers use f.g.a.b.b for error reports, so that maps to Logger.e.

I rename rather than rewrite, so the branch structure stays intact. A null setting, or any simulatorBanned value other than 1, still posts nothing. A failed response still does nothing at all. The same renaming has to go through UserInfoSuccessHandler, UpdateSuccessHandler, AccountBindPresenter and ResponseCallbackKt. Some spots still need a look afterwards: UpdateSuccessHandler still calls eventBus.l, and createCallback still takes g.s.a types. A test should pin down three things: ApiBase is posted only for simulatorBanned == 1, the stored setting matches the response data, and the log message keeps its "获取应用配置:" prefix.